On the topic list screen, the retry buttons on the error and empty views only show a loading spinner and never fetch anything, so the user is stuck. A failed first load with no items never shows the error view. A failed load-more skips a page. Load-more also stays on one page too long, requesting a page past the last. Retrying should reload, and paging should stop at the last page.

Right now the two retry click listeners set the MultiStateView to VIEW_STATE_LOADING and do nothing else, so the spinner spins forever. They should reset mPage to 1 and call getData(), the same path a pull-to-refresh probably takes. In onError, the page-1 branch only calls finishRefresh. If mList is still empty, the user sees a blank list, so I switch to VIEW_STATE_ERROR in that case. If there is already content, it stays visible. In the load-more branch, mPage has presumably been incremented before the request. Without undoing that, the next attempt asks for the following page and the failed page is skipped for good, so I decrement mPage before finishLoadmore.

The end-of-list check is off by one: totalPage + 1 <= mPage keeps load-more enabled after the last page is loaded, so one extra, empty request goes out. Comparing totalPage <= mPage turns it off as soon as the last page arrives. The totalPage == 1 clause becomes redundant but harmless, and I'll update the comment to match. I should check whether a refresh re-enables load-more, since otherwise pull-to-refresh after reaching the end would leave paging off. Tests should pin down these cases: retry actually triggers a request for page 1; a page-1 error with an empty list shows the error state; a load-more error followed by a retry requests the same page; and with totalPage 3, load-more is disabled right after page 3.